The node fields have misleading names. In SpriteNode, `blendMode` actually holds a clip `Region.Op`, `texture` holds a shader program, and `transform` holds a colour. MeshNode has the same `transform` problem. Renaming them to match what they hold would keep readers and future changes from being misled.

SpriteNode has three misnamed fields. `texture` is typed `ShaderProgram`, `blendMode` is typed `Region.Op`, and `transform` is a final `Color`. AssistClip.clipRect shows what they really carry. It stores the clip op into `blendMode` and assigns `ShaderPrograms.colorProgram` to `texture`. It sets a colour value on `transform`. MeshNode's final `Color transform` is read as a tint by DrawOperation, PatchDrawOp and TextureRenderer. The names describe nothing these fields do, and the AssistClip comment has to explain the mismatch. So I'll rename them to `clipOp`, `shader` and `color`. Their types and behaviour stay the same. MeshNode already has a `shader` field, so the SpriteNode name lines up with it.

This is a pure rename, so every reader and writer has to move with it. That covers `reset()`, the class doc comment, and the AssistClip comment. I'll keep `color` final and still clear it in place with `reset()` in MeshNode. Other references probably exist in files I haven't opened, so I'll rely on the compiler to find them. No behaviour test is needed beyond the existing rendering tests still passing. A quick check that `reset()` still nulls `clipOp` and `shader` is worthwhile.